Logging in the gallery header fragment, and in many other classes, goes through an opaquely named path, `ta.a_2.a`. It is hard to read, hard to search and easy to break when that name shifts. All log calls should go through the standard Timber logger directly, with the same levels and messages as today. The goal is readable code that uses one consistent logging entry point everywhere.

In scrollToCurrentId, SharedGalleryHeaderFragment logs three warnings through `ta.a_2.a.w(...)`. The first fires when galleryHeaderAdapter has zero items. The second fires when the RecyclerView still has pending adapter updates and a retry is posted on its handler. The third fires when the position lookup returns a negative value. The call chain is unclear, but its `w`/`d`/`e` methods match Timber's, including the format-arg and throwable-first forms used elsewhere. So I plan to call `Timber.w` directly and add the `timber.log.Timber` import. I prefer that to keeping a local alias, because an alias keeps the opaque name alive. Behavior should stay the same: the early returns, the handler retry and the order of the messages are all untouched.

The same swap has to happen across the other callers. That covers the chat adapter, the geofence service, the bluetooth error handlers, BondStateLogger (whose expression body becomes `Timber.d`), PasscodeStore, FirmwareVersion2, ConnectionErrorCollector and the tutorial activity. Files that import `ta.a_2` directly need that import replaced. A test here is mostly a compile check. Beyond that, a planted Timber tree could confirm that the warning text and the W level are unchanged for the empty-adapter and invalid-position cases.